In the exercise pages, the comments around the RecyclerView setup carry step numbers, and they read in the order 3, 4, 2, 5, which does not match the code. They have no step 1 either. The numbering misleads readers and should be dropped so the comments describe each call plainly.

In FillBlankPage, the block that wires up the answer list creates a LinearLayoutManager, sets it vertical, and attaches it to the RecyclerView. It then builds an AnswerAdapter2 from the equations and sets it as the adapter. Each call except setOrientation has a comment prefixed with "步骤N.", and the numbers run 3, 4, 2, 5. They probably came from a tutorial with a different step order. Renumbering them to match the code would fix the order, but there is still no step 1, and the numbers add nothing the code order doesn't already say. So I strip the prefixes and keep the descriptive text exactly as it is.

This is comment-only. Behaviour stays the same and there is nothing new to test; the build just has to compile. DoubleHalfPage and DivisionRemainderPage have the same block with the same misordered numbers, so I clean those up at the same time. Other pages may copy this pattern too and still need a look.